The ResultCallback2 interface is declared under several different holders (labels.RemoteClient, core.Callbacks, app.ApiCallbacks), so callers pick it up from whichever class happens to be at hand. It should come from one agreed place across the worker screens, so call sites stay consistent and easy to maintain.

This fragment makes an anonymous callback for fetchTaxInfo using RemoteClient.ResultCallback2 and imports labels.RemoteClient only for that. Other screens do the same with core.Callbacks or app.ApiCallbacks. The related screens are being moved to ErrorMessages.ResultCallback2 from app.labels. That package already supplies LocalizedLabels and LogManager here, so the fragment should follow. Keeping a local alias or a wrapper would leave more than one route in place, so I swap the import and the type name and change nothing else. The timestamp argument and the callback bodies stay as they are.

The new type has to match what fetchTaxInfo on the API service expects. That signature probably changes in another file, and I need to check it accepts ErrorMessages.ResultCallback2<WorkerTaxInformationResponse>. I also need to confirm that onSuccess and onError keep the same parameter types, so the overrides still compile. Any leftover reference to RemoteClient in this class has to go. A compile of the module is the main check. A quick run of the tax-info screen should show that success and error still arrive through the same callbacks.